The screen-density conversion calls are inconsistent: the histogram config mixes two helper names, and other views use yet other variants. One set of dp and sp helpers is wanted, with every caller using the same names, so that sizes convert the same way and the build stays coherent.

In the histogram config constructor, maxBarWidth, tooltipOffset and guideStartOffset go through DensityUtils.dpToPxInt. The fields just below them, tooltipHeight, tooltipPadding and titleGap, already use DensityUtils.dpToPx. Other views use still different names for the same idea: dp2px, dp and sp. I am settling on one DensityUtils in app.util with dpToPx and spToPx. Both return an int that is truncated from TypedValue.applyDimension. The three int-variant calls here then become dpToPx. I am not keeping aliases, because more names are exactly the mess I am clearing out.

I still need to check whether dpToPxInt rounded rather than truncated. On fractional densities that choice can shift a pixel, so a test should fix the values. At density 2.0, 16dp should give 32, and at 1.5, 10dp should give 15. The same rename reaches HistogramView's stroke width, BaseDialog, HorizontalRadioLayout, BMIView, StatViewHolder, MainActivity and SettingsActivity.